The client display-form presenter no longer compiles against the updated shared serialization helper and form-field model. The old generic bundle getter and the old field flag name are gone. It needs to build again so submitted client forms still open and show read-only.

Right now restoreState reads the form id through SerializableBundleSerializer.get and casts it to Number. Later the presenter loops over form.fields and sets f.disabled = true so the fetched submission shows read-only. The serializer API has been reorganised around explicit getters like getSerializableByKey and getSerializable, and callers across the project are moving to them. The field's disabled flag is now exposed as isDisabled. So both of these calls in the presenter break the build.

I'll keep the fix mechanical and not touch the logic. The key read becomes getSerializableByKey typed as java.io.Serializable, and the Number cast stays. I'm not making the id nullable here, so a missing or non-number "extra_form_id" still throws before any load starts, same as before. The field loop sets isDisabled instead of disabled. A test should check that a Number under "extra_form_id" still restores and loads, and that every field comes out disabled.